Metric names in the cloud API service are typed as string literals at every call site, for example "sqs_receive_time_ms" and "sqs_delete" in the SQS receiver, and the same pattern repeats in the CloudTrail, S3 and Azure blob code. Nothing stops a typo or a quiet rename from splitting a series in dashboards. There is also no single place to see which metrics the library emits. All emitted metric names should be defined in one shared, discoverable place and referenced from there. The names as they appear in monitoring must stay exactly the same.

Today the SQS receiver reports its metrics through CloudApiUtils.getMetricsReporter() using inline string literals. getQueueUrl records the histogram "sqs_get_queue_url_time_ms" and the counter "sqs_get_queue_url". The queue length lookup records "sqs_get_queue_attributes_time_ms" and "sqs_get_queue_attributes". Receive records "sqs_receive_time_ms" and "sqs_receive". An empty response adds "sqs_receive_empty", and a non-empty one records "sqs_receive_size" with the message count. Delete records "sqs_delete_time_ms" and "sqs_delete". CloudTrailService, S3Service and BlobHandler do the same thing with their own literals. So the same kind of name is spelled by hand across many files.

The cause is plain duplication without a source of truth. The compiler can't catch a misspelled metric name, and the only way to list what the library reports is to grep for updateHistogram and incrementCounter. I want one class in com.calleno.cloudapiservice, next to CloudApiUtils and MetricsReporter, that holds each name as a constant: MetricNames. Call sites then reference MetricNames.SQS_RECEIVE_TIME_MS and the like.

There were other options. I could add per-service constants inside each class, say private static finals in SqsReceiver. That fixes typos locally but still scatters the catalog, and it does nothing for anyone who wants the full list. I could also change MetricsReporter to take an enum. That changes its signature, and since the Azure code passes extra tag pairs through incrementCounter, it would ripple further than I want. Plain String constants keep the reporter API untouched, so the only edit at each call site is the argument expression.

The main edge case is making sure every constant's value matches the old literal exactly, character for character. A renamed metric would break existing dashboards and alerts without any compile error. That matters most for the similar-looking pairs: sqs_receive, sqs_receive_empty and sqs_receive_size. I also keep the behaviour around the calls unchanged. The empty-receive path still increments its counter and returns null, the histogram still takes diff or messages.size(), and tags such as the accountName pair on the blob counters stay where they are. This is a pure substitution, so control flow is untouched.

Beyond this file, each other service class needs the import and the same substitution. That covers CloudTrailService, S3Service and BlobHandler, plus whichever other service classes use literals; I still need to grep for every remaining updateHistogram or incrementCounter call with a quoted argument. Tests that assert on metric names probably use literals too. Those can reasonably stay as literals, because that is what pins the external contract.

For tests, I want something that locks each constant to its expected string. A simple table-style assertion would do, for example SQS_RECEIVE_EMPTY equals "sqs_receive_empty". A mocked MetricsReporter in an SqsReceiver test should confirm that an empty receive increments "sqs_receive_empty" and returns null. A non-empty receive should record "sqs_receive_size" with the message count. A check that the constants have no duplicate values would also catch a copy-paste mistake where two names collapse into one series.